Local variables holding read-back or looked-up values are named with the generic `obj` in the preferences getters and in the login multipart request builder. This hides what each one carries. They should have descriptive names, with behaviour left exactly as it is, so the code reads clearly.

In the two private `get` overloads of SharedPreferencesUtil, the result is held in a local called `obj`. The deprecated one fills it from `ObjectInputStream.readObject()` after Base64-decoding the stored string. The generic one fills it from `GsonUtil.fromJson` and logs and swallows parse errors. In both, `obj` starts as null and is returned as is. The name says nothing beyond "some object". I'll rename it to `value`, since it is the value read back for `key`. This is a pure rename: the null default, the decoding, the stream handling, the catch-and-log path and the return all stay the same.

The login requester has the same habit. There, `obj` is the `iconFile` entry pulled from the map, so a name like `iconFileValue` fits better than a generic one. I'll rename every use in the null/instanceof check and the cast as well. Other files may have similar locals and probably need a look too. Since nothing behavioural changes, existing tests should pass untouched. A quick check is enough: an absent key gives null, and a stored value round-trips through both getters.